The connectivity status strip in the chats screen misbehaves when its status changes quickly. After the "connected" style is shown, a hide is always scheduled one second later, so any status set within that second (for example "connecting" or "not connected") disappears anyway. Likewise, after "not connected to internet" the strip always flips to the conversation-not-loaded style one second later, even if a newer status has already been shown. The strip should always reflect the most recent status: a delayed follow-up from an earlier status must not override a later one.

Right now setStyleConnected and the no-argument setStyleNotConnectedToInternet each create a fresh Timer and schedule a 1000 ms task. That task posts back to the UI thread with runOnUiThread and either hides the container (sets it GONE) or calls setStyleConvNotLoaded. Nothing keeps a reference to these timers, so nothing can cancel them. The Javadoc on setStyleConnected even admits that a style set within that second gets hidden as well. The root cause is simple: a delayed action from an older status has no idea whether it is still current.

My plan is to keep one field, pendingStatusTimer, that holds the most recently scheduled follow-up. updateStatusStrip is the shared entry point every style goes through, so that is where I cancel any pending timer and clear the field. Both delayed styles call updateStatusStrip first and only then create and store their own timer, so their own follow-up survives. I could add cancel calls to each setStyle method, but doing it once in updateStatusStrip covers every current and future style.

Cancelling alone is not enough. Timer.cancel stops tasks that have not run yet, but the task may already have fired and posted its Runnable to the UI thread. That Runnable can then run after a newer style has been set. To handle this, each task captures its local timer, and the posted Runnable only acts if timer == pendingStatusTimer. A superseded Runnable finds a different timer in the field, or null, and does nothing. The field is only read and written on the UI thread (the setStyle calls probably run there, and the check is inside runOnUiThread), so I don't need extra synchronization. One subtlety: setStyleNotConnectedToInternet's follow-up calls setStyleConvNotLoaded, which goes through updateStatusStrip and clears the field. That is fine, because the check has already passed at that point. I'll update both Javadocs to describe the new behaviour.

Tests should cover these cases. Calling setStyleConnected and then another style within 1000 ms should leave the container visible with the later style. Calling setStyleNotConnectedToInternet and then another style should not switch to the conv-not-loaded style. With no interruption, the original behaviour should stay the same: the strip hides after connected, and switches to conv-not-loaded after not-connected.